On the documents list, the menu button next to a file opens the file actions sheet (rename, move, delete, share, download, open), but the list screen does not answer that sheet. Tapping an action either fails or does nothing useful, so files cannot be managed from the list the way folders already can. Each action should work from the list: rename and move lead to the host's screens, delete removes the file, download saves it after asking for storage, and open and share open the file's viewer. The sheet should close after any action, and a missing file should never crash it.

DocumentsFragment already answers the add sheet and the folder sheet through AddDocumentBottomSheet.Listener and DirActionsBottomSheet.Listener, but not FileActionsBottomSheet.Listener. The file sheet finds its listener lazily through requireListener(), which looks at the parent fragment or the activity. When the sheet is shown from the list's child fragment manager, the list is the natural parent, and it does not implement the interface. Inside the sheet, each click handler calls the listener with file!!, so a sheet without a KEY_FILE argument throws. The index-dispatched FileActionsClickListener calls onFileRename, onFileMove and similar names, which do not match the interface's onRename, onMove and the rest.

I will make the fragment implement FileActionsBottomSheet.Listener and route each action to something that already exists. Rename and move go to the host DocumentsListener: renameFile and openFile. Delete goes to viewModel.onDeleteFileClicked. Download stores the file in viewModel.pendingSaveFile and runs DocumentsFragmentCallback(this, 2) so storage permission is requested first; the actual save probably happens in DocumentsResultCallback branch 4, which I should confirm. Open launches fileDetailLauncher with the file and the current directory's name, or an empty string when there is none. Share reuses open, because the viewer already offers sharing. I am choosing this over a separate share path in the fragment.

In the sheet, I will replace the inline lambdas with FileActionsClickListener instances indexed 0 to 5. That class skips the listener call when the file is null and always dismisses the sheet, which handles the missing-argument case and closes the sheet after each action. Its calls need renaming to the interface's method names, and the sheet's listener property has to stop being private so the Java class can reach it through getListener(). A test should open a stored file's menu from the list, tap rename, save a new name, and then check three things: the server holds the new name, the list shows it, and the FileActionsBottomSheet is no longer present.